On the invoice screen, two failures give the user no feedback. If the server returns an error, nothing happens. If the invoice response is missing one of the required keys or can't be parsed, the screen stays empty. Users should get a short message in both cases so they know to try again.

In TelvanixInvoice, the Volley error listener branches on the error type. The NetworkError and AuthFailureError branches show a Toast, but the ServerError branch is empty, so a server failure is silently ignored. In Json_Parser, every top-level key is read with getString. One missing key, even an unused one like id_proof or photo, throws a JSONException. The catch block only calls printStackTrace, and the user is left looking at a blank screen. The method's doc comment describes exactly that outcome.

I'll follow the pattern already in the listener. The ServerError branch gets a short Toast saying the server couldn't be reached and to try again. The JSONException catch gets a Toast reporting a parsing error, and I'll keep printStackTrace for logs. Switching the unused keys to optString would hide the missing-key case, not report it, so I'm leaving the parsing logic as it is. The doc comment needs updating to say a message is shown. A test should check that a ServerError and a response missing a required key each produce the matching Toast.